In the web results table, a row whose metadata has no DatePosted, Size or Description value currently breaks rendering. The date and size columns throw instead of showing the placeholder text, and a missing description fails when its HTML tags are stripped. Rows with incomplete metadata are normal, and one of them should not break the table. For any of these three columns, a missing value should appear as the same default placeholder the table already uses for other empty cells.

Today `getValueAt` casts the raw metadata value for "DatePosted" to `Long` and passes it straight into `new Date(date)`. When the value is missing, that unboxes null and throws. The comment above it admits this. "Description" is cast to `String` and `replaceAll` is called on it, so a null description throws as well. The cell renderers have the same problem further down. The date renderer calls `date.getTime()` on the `Date` it gets. The size renderer passes the `Long` to `WebUtil.convertToKb`, which probably fails on null too.

One fix would be to have `getValueAt` return `DEFAULT_VALUE` directly for a missing date or size. The renderer comments rule that out. The date renderer casts to `Date` and notes that a placeholder string would fail that cast. The size column is matched by class type in WebTreeTable for tooltips. So I keep the column types stable and pass null through for DatePosted and Size. Each renderer then checks for null and sets `DEFAULT_VALUE` as the label text instead of formatting. Description is already a `String` column, so there I can substitute `DEFAULT_VALUE` in `getValueAt` before tags are stripped. I also update the comment in `getValueAt` so it matches the new behaviour.

One point still needs a look. Whatever in WebTreeTable matches on `Long` for size tooltips now sees null values, and it should tolerate them. Tests should cover the following: a row with null DatePosted renders the default text and does not throw. The same holds for null Size. A null Description gives `DEFAULT_VALUE` with tag stripping applied. Present values still format exactly as before.